The live room entry test checks that the room logs in with the right room id and shows its top bar and right-hand menu. It never checks that the class-start countdown stays hidden when the class has already started. A regression that wrongly shows the countdown over the top bar would pass unnoticed, so the test should cover it.

Today entersTheRoomAndLeavesAfterConfirming enters the room and checks that the login_req message carries class_id "123". It asserts that the TopBarZFragment and CenterRightMenuFragment fragments are present, then tests the back-button confirmation flow. Nothing looks at live_view_time_count_down. Going by how the test reads, the backend data set describes a class that has already started, so that view should be hidden. Still, nothing pins that down. I want the expectation written into the existing LIVE-1 test next to the panel checks, not in a separate test. That keeps the test as the one entry scenario and avoids repeating the enter() setup.

I assert View.GONE exactly, not just "not visible". That way INVISIBLE, which would still hold layout space over the top bar, also fails. The check goes after the fragment assertions, once the main looper has been idled, and before the back click. I also update the doc comment to say "no countdown" so the LIVE-1 description matches what is checked. The test file may need an import for View if it lacks one. No production code changes.